Several operations on TordevikManager, and a few on the settings forms, can only be called as static helpers that take the object as their first argument. Examples are `TordevikManager.insertEntry(manager, p)`, `TordevikManager.writeDatabase(manager, out)`, `SettingsForm2.getManager(form)` and `SettingsForm.rebuildFieldsOf(sf)`. This reads oddly at every call site and makes the owning object easy to get wrong. These should be ordinary methods called on the object itself. The change is a cleanup only: database output, product ordering and screen rebuilding must behave exactly as they do now.

Right now TordevikManager exposes `reloadDefaultDb`, `setDetailScreen`, `writeDatabase`, `setMainScreen`, `setSettingsScreen` and `insertEntry` as static methods. Each takes a `TordevikManager manager` parameter and works through `manager.` on every field: `names`, `values`, `entries`, `detailScreen` and so on. SettingsForm2 has the same pattern with static `getDbNameField(form)` and `getManager(form)`. SettingsForm keeps `rebuildFields` private and offers a static `rebuildFieldsOf(sf)` that just forwards to it. None of these wrappers does anything beyond reaching into the instance, so each call is a static call that passes the receiver in by hand.

I want them to be plain instance methods. The bodies barely change: `manager.` becomes `this.`, and the extra parameter goes away. For SettingsForm I drop the forwarder and make `rebuildFields` itself package-visible and `final`, so ProductListMenu can call `manager.getMenuScreen().rebuildFields()` directly. The other option is to keep the static helpers as thin shims over new instance methods. I reject it because it leaves two ways to do the same thing and adds nothing.

The setters return the assigned screen today. Every caller I'm touching discards that value: the SettingsForm and SettingsForm2 handlers call them for side effect only. So I'll make them `void`. Callers elsewhere in the project still need a look before I rely on that. `loadDatabase` I leave as it is for now. LoadTask still calls `TordevikManager.loadDatabase(sf2.getManager(), dis)`, and inside `reloadDefaultDb` calling it through `this` works either way. `reloadDefaultDb` keeps its behaviour, including the IOException catch that swallows the error.

All call sites have to move together or the build breaks:
- SettingsForm and SettingsForm2 call the screen setters.
- LoadTask and SaveTask use the form getters, and SaveTask uses `writeDatabase`.
- Phone's `table` helper calls `writeDatabase` into a byte stream.
- ProductForm calls `insertEntry`.
- ProductListMenu calls `reloadDefaultDb` and the rebuild.

Nothing else should notice. In particular, `insertEntry` keeps its return values of 0 for a replacement and 1 for an insertion, and its placement logic.

Tests should pin down that behaviour is unchanged. Through Phone's `table`, the `writeDatabase` output should still start with the `<MENU>` line, then tab-separated name and value lines in index order, then `<DATA>` and the products. For `insertEntry`, a product whose name matches an existing entry of the same type replaces that entry in place and returns 0. A product that sorts before an existing entry of its type is inserted at that entry's index and returns 1. Anything else is appended at the end and returns 1. After a mass-input-mode change in either settings form, the manager should hold a freshly built detail screen, and SettingsForm should also hold a new settings screen.